The OCR kit doesn't build cleanly against the shared classes around it. Files disagree on how to reach the single debug-logging switch, the common cache and the result holder. Field names for the bank-card checks and the mainland-permit image option no longer line up with the settings objects. Launch failures may not reach the registered listener through the path the launcher uses. I want the kit to use one agreed way to read the debug switch and the caches, so that every failure during launch lands in the same handler. Federation tokens set before initialisation should also be kept rather than silently dropped.

Right now the kit reaches the debug switch through `DebugConfig.ConfigHolder.INSTANCE` and checks an `enabled` field. Other code goes through other names. The camera mask view has used `DebugConfig.Holder.INSTANCE.isDeveloper` and a lower-case `SdkCommonCache.holder`, and the response listener has used `ResultHolder.Instance.instance`. DebugConfig now has one shape: a `Holder.instance` singleton with a volatile `open` flag that SdkCommonCache.init2 sets from `isOpenLog()`. So every debug-gated log in the kit should read `DebugConfig.Holder.instance.open`. That covers the timeout paths, the unsupported-type default branch, the failure callback and the token update. Every cache access should go through `SdkCommonCache.Holder.instance`.

The settings objects have also settled on clearer names. The bank-card flags become `enableBorderCheck`, `enableCopyCheck` and `enableReshootCheck`, and the permit option becomes `mlRetImage`. The config getters stay the same (`isBorderCheckWarn`, `isCopyWarn`, `isReshootWarn`, `getRetImage`), so only the targets move. I'll check that the card setting classes actually carry these fields, since that file still needs a look.

The launch callback is the more interesting part. The kit passes an anonymous OcrCallback to LaunchManager.launch, and only `onProcessFailed` is overridden. LaunchManager probably reports through `notifyError`, and JsonResponseListener needs a handle back to the kit. I'd rather not widen OcrCallback itself, because that would push the extra method onto every implementer. Instead I'll add a small abstract inner class on the kit. It implements OcrCallback, keeps `onProcessFailed` abstract, and gives a `notifyError` that simply forwards to it. It also holds a `kit` reference to the enclosing instance. The anonymous callback then extends that class, so the debug log, the listener notification and the holder clearing all stay in one place, and both entry points hit the same code. Whether LaunchManager and JsonResponseListener are written against this type still needs a check.

ResultHolder now keeps its setting as `ocrSetting`, created with a fresh OcrSetting and reached through `SingletonHolder.INSTANCE`. That changes what `updateFederationToken` means. Before, calling it ahead of initWithConfig found no setting and dropped the values with only a debug log. Now the setting always exists, so the credentials are stored, and initWithConfig will later overwrite them from its own config. The comment has to say that. The null branch stays as a guard, but it should no longer be reached in normal use. I won't describe it as the expected path.

Some edge cases. If init2 throws, `launchManager.initialized` stays false, because the flag is set only after init2 returns, and I'm not moving it. The network-timeout runnable still returns early when `isNetWorkReturn` is set. Otherwise it still stops the request, sets `isResultWaitingTimeout` and closes the UI. Only its logging gate changes. `release` still nulls `LaunchManager.instance` under the class lock after releasing the cache.

Tests should cover a few things. Debug logs should appear only when `open` is true. Calling `notifyError` on the launch callback should reach the registered listener with an empty result and clear the holder, exactly as a direct `onProcessFailed` call does. The bank-card and permit values from OcrSDKConfig should land in the renamed settings fields after initWithConfig. Finally, `updateFederationToken` called before initWithConfig should leave the three credentials readable on the holder's setting.